In the digital wallet payment step, the status lookup goes through a private pass-through helper that only forwards its argument to the shared status function. This adds indirection for anyone reading the flow. The step should query the status directly, with no change in behaviour.

Inside PagamentoMovelPaymentFragment.processarCarteiraDigital, the status lookup runs on Dispatchers.IO through statusCarteiraDigital(idServidor). That private suspend function, declared at the bottom of the file, just returns statusCarteira(id). Its comment says the body lives in StatusCarteira.kt. The wrapper adds no logic, so a reader has to jump to it only to find a one-line forward. I'll call statusCarteira(idServidor) directly inside the withContext block and delete the wrapper along with its comment.

Because the wrapper was private and had the same return type through inference, nothing outside this file can depend on it. The one call site here is the only one that needs updating. Behaviour should stay identical: the same argument, the same dispatcher, and the same result feeding the && / || skip condition that follows. A test probably only needs to confirm that processarCarteiraDigital still requests the status once with idServidor and handles the returned status as before.